EventBus messages across the goods-detail and groupon screens are identified by bare negative integers such as -39, -98 and -100. Nobody can tell what a code means or find every poster and listener of it. Each code should have a readable, shared name so the event contracts can be followed and kept consistent.

In GrouponPresenter, a remind-state callback shows a toast and then posts an EventMessage with code -39 on the default EventBus. The detail activity listens for -39 and switches its join button between "已提醒" and "提醒我" based on message.target. The only link between the sender and the receiver is the literal -39, and nothing ties the two together except matching numbers by hand. I will put the codes in one shared EventCodes class in the library's event package and use TIME_LIMITED_REMIND_STATE here.

I am keeping the integer values exactly as they are and changing only how they are referenced. This way any subscriber I do not touch still receives the same code. The activity, the base-info fragment and the other posters have to be converted in step, and other senders of these codes probably exist and still need a look. It is unclear what -97 means, so it gets a neutral name for now. A simple test should check that each constant equals its old literal, so that no mapping drifts, for example TIME_LIMITED_REMIND_STATE equal to -39.